The word-counting loop in the StringFindTag class is hard to follow because its two state variables have cryptic abbreviated names that hide what they track. Give them descriptive names so the matching logic reads clearly, without changing how many occurrences are counted.

The loop walks textFind one character at a time and keeps two pieces of state. The boolean fndFr says whether we are partway through matching wordt. The int frs is how many characters of wordt have matched so far, so wordt.charAt(frs) is the next expected character. When frs reaches lenWord, cntResult is incremented and both reset. A mismatch also resets them, and the same character is then checked against the start of the word. The comments next to the declarations ("first occurrence found?" and "how many times viewed") describe these poorly, so the names and comments both mislead.

I am renaming fndFr to inMatch and frs to matchedChars at every use: the declarations, the comparisons, the increments and the resets. I am deliberately not touching the control flow, the continue after a matched character, or the way the word restarts after a mismatch. This keeps the change a pure rename that is easy to review. Any rework of the matching itself belongs in a separate change. Both variables are locals in this method, so nothing outside it needs updating. A test should check that cntResult is the same as before for ordinary inputs: a word repeated back to back, a partial match followed by a real one, and an empty textFind.